The share test in ClassManagerFragmentTest is unreliable. It waits for the share dialog and for the class invite row together, then reads the dialog at once. The dialog may not be ready yet, and a missing invite shows up as a timeout, not as a clear failure. The test should be stable and should give a clear assertion when it fails.

Right now the test taps share_image on the first roster row. It then uses one waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and server.db.list("class_invites") holds exactly one entry. After that it reads the invite's unit_id and takes the dialog as the board. Putting both checks in one predicate has two costs. If the invite count is off, the test reports only a timeout, not which part went wrong. And a dialog that exists may not have built its list yet, so the board steps that follow can run against a half-built dialog.

I'll wait only on what the UI shows: a latest dialog whose getListView() is non-null. Then I'll assert the invite count equals 1 as a normal assertion, so a wrong count reads as a clear failure. This probably assumes the invite is written before the dialog appears, which I should confirm. Other tests are being tightened in the same pass, such as the ARouter context reset in AppTest, so this fits that wider cleanup.